The feed repository no longer builds against the current feed, lifecycle and flow-helper APIs. On top of that, the refresh that is meant to run when the app goes to the background never runs: the refresher object is created and then dropped. Fresh feed data merged by id must keep reaching observers. A foreground event must still refresh around the last reported post. A background event must actually rebuild the feed, so observers of both the paging state and the cache get new values. This matters because the feed otherwise shows stale items after the app comes back.

Right now FeedRepository3 wires three collections in its init through launchCollection(flow, scope, dispatcher) { … }. The first collects FeedIdsFlow(refreshedIds) and merges fetched entries into cachedFeed. The second runs on appLifecycleObserver.b() and calls fetchPage around currentPostId. The third runs on appLifecycleObserver.a() and launches a coroutine that only builds FeedItemsRefresher(this@FeedRepository3). The refresher's refresh() is never called, so the background path does no work at all. That is the functional bug, separate from the build breakage.

The build breaks because the surrounding code has moved on. The lifecycle observer now exposes isAppInForeground() and backgroundEvents() instead of the unclear a()/b(). The launch helper reads as an extension applied after onEach, so each block becomes flow.onEach { … }.launchCollection(scope = scope, dispatcher = a1_2.a). The first two bodies stay the same, and so do the scope and the a1_2.a dispatcher. FeedStore probably declares clearItems as suspend now, so the override has to match, and it stays empty. The tags field of the rebuilt item probably no longer accepts null, so it gets an empty list.

FeedItemsRefresher is the other half. It used to read source.repository.postsState, which is not a member here. It should read feedPagingManager.posts and write a DataReady back into it. Then it rebuilds the cache. So feedPagingManager and cachedFeed go from private to internal, not public. The refresher becomes internal too, because a public class cannot take the internal FeedRepository3 in its constructor. I prefer widening these two members over adding a dedicated refresh method on the repository. The refresher already owns that logic, and its comments say that with no loaded data the paging state is left alone while the cache is still rebuilt. Whether posts is really writable from outside still needs a look at FeedRepository2.

Edge cases. The foreground handler still does nothing when no post has been reported, because of currentPostId?.let. The ids flow still gets emptied after each merge, and FeedIdsFlow drops that empty list, so clearing it cannot trigger a load. The background handler still nests a scope.launch inside the collector. That is harmless, but it means refresh runs outside the collector's sequencing.

A test should show two things. First, a background event leads to a new emission from the paging state and from cachedFeed even when no content has changed, with every cached entry's last positional flag reset to false. Second, a foreground event with a reported post triggers a page fetch, and merged items come out with an empty tag list rather than null.